The result-screen analytics helper has methods named as if they share content, but they only log analytics events. Its parameter names are also wrong: the "wrong" slot carries the unanswered count, "total" carries the elapsed time, and the doc comment describes this incorrectly. This misleads anyone adding or changing result-screen tracking. Rename things to match what is logged, without changing any event that is sent.

`ShareHelper` has three methods. `share` logs the continue click, branching on practice versus test. `shareLink` logs the review click, and its `share_link` parameter actually receives the topic name and is never used. `shareWithCounts` forwards counts to the practice or test "result viewed" tracker calls. `ResultPresenter.load` calls it with correctCount, unansweredCount, questions.size and timeTake. Those values arrive in parameters named correct, wrong, noAnswer and total. The values sent are right. Only the names are wrong, and the doc comment repeats the mistake by saying practice events omit the total when they really drop the time.

I'll rename each method after the event it logs. I'll rename the parameters to correct, unanswered, questionCount and timeSeconds, and fix the comment. I won't reorder any arguments. The positions already reach the tracker in the order it probably expects, so moving them would silently change the data that gets logged.

In `ResultPresenter`, I'll rename the `trackScreenImpl` field to `resultAnalytics` and `timeTake` to `timeSeconds`, and update the three call sites. Any other callers of `ShareHelper` still need a look. While I'm here, I'll tidy `ResultFragment`: return the inflated view directly and use `VERSION_CODES.LOLLIPOP` instead of 21.

A presenter test with a mocked helper should pin down three things. `load` passes correctCount, unansweredCount, questions.size and timeSeconds in that order for both practice and test. `continueAtFirstUnanswered` logs a continue click. `restartTest` logs a review click.